Every fragment sets its toolbar title through a static helper called TextConcatenator, which is a misleading name. Its applyToolbarTitle method localizes a string resource and fills the toolbar body panel. Rename the helper so its name matches what it does. Every screen's toolbar title behaviour must stay exactly the same.

Each fragment here builds a fresh ToolbarViewData and passes it to TextConcatenator.applyToolbarTitle. ClubLobbyFragment, the club unauthorized screen, balance, cash desks, session history and others all do this. Each call also passes the localizationManager, a string resource id, a boolean true and the ToolbarBodyPanelLayoutBinding. The helper's name points to joining strings, while its job is applying a localized toolbar title. That makes callers harder to read and the helper harder to find. I could add a second, well-named wrapper and leave the old class in place. That would leave two entry points for one behaviour, so I'll rename the class in the helpers package to ToolbarTitleHelper.

Only the import and the class qualifier change at each call site. The method name, argument order and arguments stay as they are. Every file that imports helpers.TextConcatenator has to switch in the same change or the build breaks, including ones beyond those I'm editing now, so I'll search the whole project for remaining references. Because behaviour is unchanged, a successful compile plus an existing toolbar-title check on one screen should be enough to confirm it.